Event-bus registration helpers are duplicated across several utility classes (EventBusUtils, AppUtils, BusUtils and others), so screens and services call different copies. The baby plan screen should use the single shared utility, so bus registration behaves the same everywhere and lives in one place.

BabyPlanActivity registers itself on the event bus through EventBusUtils.registerBus during setup. It does this before planPresenter.bindListView, so the adapter, the bindings and the bus are ready first. It undoes the registration in finish() with EventBusUtils.unregisterBus, then unsubscribes its subscriptions before super.finish. Nothing about that flow is wrong. The problem is that the same register and unregister pair exists in EventBusUtils, AppUtils and BusUtils, and callers like HeartRateFragment, ImLoginHelper, WxLoginHelper, WeightHelper and ContactSyncService use different copies. Util2 already holds other helpers, so I point every caller at its registerBus and unregisterBus. I prefer this to keeping EventBusUtils as a forwarding shim, because that would leave the duplication in place.

In this activity I only swap the call target and the import. The ordering stays as it is: registration happens before binding, and unregistration happens before the unsubscribe and super.finish. I still need to confirm that Util2's versions behave like EventBusUtils'. For example, I should check whether it guards against registering twice or against unregistering an object that is not registered, since finish() can run when registration never happened. The other callers move in the same sweep. The old classes can only go once nothing references them. A test should pin down three things: the activity is registered once the screen is set up, it is unregistered when finish() runs, and events posted after finish no longer reach it.